The "more goods" list misbehaves in three ways. When a load-more request fails, that page is skipped: the next pull asks for the page after it, so those goods never appear. Once the list has reached "no more data", switching to another sort (price, newest, popular or sales) leaves load-more blocked for the new order. And when a refresh returns an empty first page, the refresh spinner never finishes and the old rows stay in the grid. A failed page should be asked for again, each new sort should be able to load more, and an empty result should show an empty grid.

In `refreshFinshData`, status 2 only acts when `refresh_Page_Show.isLoading()`, calling `finishLoadMoreWithNoMoreData()`. The success handler sends any empty page to status 2 and calls `recyShowPageAdapter.notifyDataSetChanged()` only when the page has goods. So an empty reply to a pull-to-refresh leaves the refresh running, and the adapter is never told its data changed. The rows drawn before therefore stay on screen, probably even though `mDatas` was emptied for the refresh.

I will make status 2 finish a refresh normally when one is running, and otherwise end load-more with no more data, as it does now. An empty refresh is not the end of a paged list, just an empty one. I will also call `notifyDataSetChanged()` on the empty branch so the grid matches `mDatas`. I could notify before the size check and drop the branch, but keeping the split makes the two outcomes easy to read.

In `onError`, the code only calls `refreshFinshData(1)`. Since `page` is probably raised before a load-more request is sent, a failure leaves it one ahead, and the next pull skips a page. I will step `page` back when `REFRESH == 1`, which I take to mean load-more. A refresh probably sets `page` to 1 itself, so it needs no rollback. Raising `page` only after a successful reply would be cleaner, but it would change the request code for every path. The rollback on error is local.

The four sort taps (price, newest, popular, sales) set `page = 1` but leave the layout's no-more-data state set. I will clear it with `setNoMoreData(false)` in each tap, next to the page reset. The search fragments probably have the same gaps, with rows not cleared at once on a new search and no retry of a failed page, so they need matching fixes.

A test should fail one load-more against an unreachable server, point back at the backend, and check that the next load-more brings the full 24 goods. It should exhaust the list, tap another sort, and check that `autoLoadMore()` succeeds again. Finally it should empty the backend's goods, refresh, and check that the refresh ends and the grid has no child views.